Two display bugs show up on the contest board and in "My Contest". On the board, scrolling can leave a filled like or dislike icon on a post the user never voted on, because a reused row keeps the icon of an earlier post. In My Contest, sharing an entry or opening its comments does not reliably carry the entry's own contest title. Each board row should show its vote icons filled exactly when that post is liked or disliked. Sharing and commenting from My Contest should both use the title of the entry's own contest.

In MTWPAdpater's bind, the like and dislike icons are set only when the hidden tvIsLike or tvIsDisLike text is "1". Nothing resets them when the flag is "0". A recycled holder that showed a filled icon for an earlier post keeps it for the next post. The fix is to set both drawables on every bind: chat_liked or chat_like, and chat_disliked or chat_dislike, depending on the flag. Resetting in onViewRecycled would also work, but setting both states in bind keeps the rule in one place and cannot miss a path.

In MyContestAdpater, the contest title used for sharing seems to come from a shared adapter field, contest_name. That field is not tied to the row being clicked, so a share or comment tap can pick up another entry's title. I will remove the field and pass mw.getContest_type_title() into prepareShareIntent from the row's own data. The comment-count click should also put that row's title into the "contestname" extra. That click path is probably in the same adapter and still needs a look.

For tests in MtwaTest, I'll open the board and check every visible row. The left compound drawable's resource id, read through the shadow's created-from id, must match the filled or unfilled drawable for that row's flag. For My Contest, I'll insert an entry of contest type 3 and look up that type's name in contest_types. Clicking share must produce a chooser whose EXTRA_TEXT starts with the name followed by a newline. Clicking tvComentCount must start an activity whose "contestname" extra equals the same name.